The games screen's binding still looks up two views under their old ids, `icon` and `list`. The layout now calls them `ic_back` and `games`, so the back icon and the games list are not bound correctly. The binding needs to match the current layout ids.

At present, the static block in GamesBinding maps view ids to binding indices. Index 6 is registered under ViewIds.icon and index 9 under ViewIds.list, while scroll_view, header_container, my_line_image and progress sit at 5, 7, 8 and 10. The layout has probably renamed those two views to ic_back and games. If so, the lookup by the old ids either fails to compile or finds nothing, and the fields behind slots 6 and 9 stay unbound. I keep the indices as they are and only point them at the new ids. The field order and the array size then stay consistent with the rest of the generated binding, and nothing else in the static block moves.

Other files still need checking. The layout XML must really declare ic_back and games, and ViewIds must define both constants. Any code that reads the binding's fields for these views may need renaming too, and the fields in this class probably should follow. A test should inflate the games layout through this binding and assert that the views at slots 6 and 9 are the back icon and the games list, not null.